When an image download fails partway or cannot connect at all, the image-fetch task only prints the stack trace and never tells its handler. Callers such as the login flow wait forever for a reply. A failed download should be reported to the handler the same way a refused (non-200) response is, so that callers can carry on.

Right now the fetch task reads the response only when the status is 200, and the comment says any other status returns arg1 3. When the connection itself fails or the read throws, control lands in the IOException catch. That catch prints the trace and falls through to return null, so the handler gets nothing. LoginTask probably blocks on that reply. The simplest fix is to treat an IOException like a refusal. In the catch I build a message with what set to params[0].gettype(), arg1 set to 3 and obj set to " ", then send it. Callers already handle that shape, so none of them needs a new branch. The other catch clause stays as it is. I also update the comment so it says failed downloads return 3 too.

One edge case is an exception thrown after the 200 path has already sent a message. That could produce a second message, so I should check where in the try block the send happens. A test should point the task at a port that was just closed. It should then assert that the handler receives a message with the task's type and arg1 equal to 3.